The cylinder-lock tests leave several journeys unchecked. A tenant admin setting door passwords (J42) is not tested. Choosing and clearing the common lock (J48) is not tested. Sending an offline one-day password (J42) is not tested either.

The backup-key test (J51) expects the admin's lock to show as not yet downloaded. It also never checks that a backup key can be deleted. The not-logged-in test breaks whenever a late cloud-login failure toasts after the expected message.

These journeys should be covered, and both existing tests should match how the app really behaves.

The cylinder-lock suite has some dead weight and some gaps. Every wait is written as an anonymous Callable<Boolean>, and one uses an anonymous RequestQueue.RequestFilter passed to cancelAll. Callable and the filter each have one method, so lambdas say the same thing in a line. The Volley Request and RequestQueue imports then become unused and can go. I'll convert them all while I'm here so the new tests read the same way.

The not-logged-in test asserts that the latest toast equals "用户没有登录". A cloud login failure can arrive later and show its own toast, so checking only the latest toast is timing-dependent. I'll use ShadowToast.showedToast instead. That asserts the message appeared at all, which is what the journey actually promises.

The backup-key test waits for "Blelock    (未下载)", taps item_my_down and waits for "下载成功". After addCylinderLock, though, the admin's key is probably still kept on the phone, so the list should say "(已下载)" and there is nothing to download. I'll wait for the downloaded label and open the key's home as before. Then I'll cover deletion. The row's tag holds the swiped-open menu as a ViewGroup, and its first child is 删除钥匙. Clicking it should toast "删除成功" and leave the adapter empty. I'll rename the test to match what it now checks.

For the tenant admin, the admin adds a lock and sends the tenant a key with server.act, using send_type 2 and an end two days out. The tenant logs in through settings and LoginActivity. I then log out of SLock so that relaunching performs a fresh cloud login, and I wait for both cloudLoggedIn and the "Blelock" row. The test opens key_send_pass, which should lead to SetPassActivity. It first tries a five-digit password to pin the "密码为6-9位数字" check, then fills all five fields and expects "添加成功". Finally it asks the fake lock whether one of those passwords opens it. It also reads the lock's rentEnd and checks that it lands within an hour of the key's end. That tolerance absorbs second-level rounding and time-zone handling without hiding a wrong day.

The common-lock test reaches set_mensuo through the key_shezhi popup, which I find via getLatestPopupWindow. It picks the first row in KeyXuanZeActivity and goes back. It then expects "设置成功" and changyong_mac equal to the key's MAC, which it reads from the activity's localKey field. Choosing set_putong should clear the value. The offline one-day password test clicks fasong_shixiao and confirms the dialog. It then sends by SMS and matches the body against a pattern: at least six digits, "单次密码", and a date limited to that day. The digits come from SLock.getTempPass on the phone, so I match by regex instead of comparing an exact value.

The dialog's 确定 button has no id I can click, so I'll add a small recursive withText helper that finds a TextView by its exact text. These tests need a few new imports, including Dialog, View, ViewGroup, TextView, Key, LoginActivity, SetPassActivity, KeyXuanZeActivity and ShadowToast. The lock MACs must stay distinct from those used by other tests. The longer login and relaunch flow may also press on the shared waitFor timeout, so that probably needs a look.